On the push settings screen, the working settings are rebuilt from only three of the saved values, so anything else stored with the saved push settings is probably dropped when they are edited and saved again. The screen should start from the complete saved settings, and fall back to all-on defaults only when nothing is saved.

Right now getOrCreateParams builds a fresh PushSettingsParams whenever params is null. It copies auditAlert, openMatch and recordFinish from getSavedParams(), or uses 1 for each when nothing is saved. Any other fields the saved object carries are left at their defaults. When the screen later writes params back, those values are probably lost. The narrow copy is the cause. Adding more field-by-field copies would only break again whenever the class gains a field. So I want to use the object from getSavedParams() directly as params, and build the defaults only when that returns null.

Keeping that object and changing it is fine only if each call to getSavedParams parses a new instance. If it returns a shared cached object, toggles made on this screen would leak into it before the user saves. I still need to check that method, and I will leave a comment stating that each read parses a new object. The null fallback should still give 1 for all three flags. A test should check that a saved object with extra fields keeps them after params are edited and saved. It should also check that with no saved data all three flags come out as 1, and that a second call to getOrCreateParams returns the same instance.